The stub server's seed now includes orders of anna's items, so her dress and shoes are no longer for sale. The guest bundling test in SkipRegistrationTest needs both items for sale to reach the "log in first" prompt. It should pass again against the new seed.

The test aGuestsBundleAsksToLogInFirst starts the app as a guest, opens the bundle from anna's dress and taps the menu action to create a bundle, expecting a prompt to log in. It assumes the seed's items can be bundled. The seed now carries transactions 501 and 503 for her shoes and dress, which probably makes those items show as sold or reserved, so the bundling flow no longer behaves as the test expects. Changing the seed back would undo whatever other tests depend on those orders. I would rather have this test cancel the two orders itself, by setting status 520 on each through server.transaction, before startApp.

This is the same per-test adjustment that BundleTest, CatalogTest and the other suites make. BundleTest does it in a @Before hook, but this class has only this one test needing it, so doing it inline is enough. It also needs the transaction import. The test should still check that the guest sees the log-in prompt once both items are for sale.